The documents list adapter no longer compiles against the shared UI helpers. Their parameter names have been renamed. The image loader's success callback and the popup tooltip helper's arguments are now spelled differently, and the tooltip helper now takes an array of styled texts. The adapter needs to be brought in line so the project builds again. The document icons, status badges and withdraw tooltip should look and behave exactly as they do today.

In DocumentsAdapter, two bind paths call loadTelmetoFile on imageMyDocumentIcon and pass a named `listener` lambda. Once the icon loads, that lambda sets imageMyDocumentStatus from the status icon. The withdraw tooltip is built with showPopupWindow, which takes a single DiffText with `textRes` and `style`, plus `gravity` and `type`. The shared helpers have moved on. The loader's callback is now named `doOnSuccess`. DiffText takes `stringRes` and `styleRes`. The popup helper expects its texts as an array, with `textGravity` and `popupWindowType`. The same style of rename is probably behind the changes in the other fragments and adapters, such as `toast(stringRes = ...)` and the showInfoDialog parameter names, so this is a coordinated naming cleanup and not a change in behaviour.

I'll update the named arguments in place and wrap the single DiffText in arrayOf. The font and resource values stay as they are. The delayed Handler post, the flag that is set only after the popup actually runs, and the status-icon logic all stay untouched. The `doOnSuccess` name suggests the callback fires only on success. The status badge should still appear only after the icon loads, but whether the old `listener` fired in other cases too is worth a check. The rest of the file and any other callers still need a look for the old names. A build is the main check, plus a quick look that the tooltip text and centering are unchanged.